In the competition detail list adapter, the code that pairs two-legged ties is hard to follow because its local variables are misnamed. The match taken out of the list by getMatchWithFirstLegIdentifier is the second leg, yet the variables holding it and its pair are called "first leg". This contradicts the comments and the real first leg, firstTMatch. I want the names to say what they hold, so the pairing and aggregate-winner logic can be read and maintained safely. What users see in the list must stay exactly the same.

The method pairs two-legged ties. It calls getMatchWithFirstLegIdentifier to pull out a match whose firstLegIdentifier is above zero, which is a second leg. It then calls getFirstRound with that identifier to find the matching first leg, adds both cells first-leg-first, and appends a divider that names the aggregate winner. It loops until the list is empty. When no first leg is found, it adds the second leg on its own. If no second leg is found at the start or after an unpaired second leg, the rest goes through getOnLegMatchesCellList.

The trouble is naming. The pair returned by getMatchWithFirstLegIdentifier is stored as firstLegWithMatches, and its match as firstLegMatch. That match is always the second leg. The code reads firstLegMatch.firstLegIdentifier to find its partner, and firstLegMatch.aggregateWinnerIdentifier, which the comment says comes from the second leg. Meanwhile the real first leg is firstTMatch. So "firstLeg" names the second leg while a different variable holds the first, and the comments and the code disagree. Anyone changing the winner lookup or the cell order could easily swap them.

My fix is a rename only. firstLegWithMatches becomes secondLegWithMatches and firstLegMatch becomes secondLegMatch, at every use. That covers the initial fetch, the loop body, both branches, and the final addMatchCellIfAny after the loop. I leave firstLegWithoutMatches and firstTMatch alone, because they really do hold the first-leg lookup and the first leg. I also considered renaming getMatchWithFirstLegIdentifier or reworking the loop. The method name describes what it searches for accurately, and changing its signature would reach other call sites that I would first have to check. Restructuring the do-while would mix a behaviour risk into what should be a readability fix. Keeping the change local to these two locals means no other code has to change.

Because it is purely a rename, every condition stays identical. The null checks on the pair still drive the early returns. The aggregateWinnerIdentifier > 0 guard still applies. The home and away team identifier comparisons still run against firstTMatch's teams. The divider text is still empty when nothing matches. The trailing addMatchCellIfAny after the loop still emits the last extracted second leg. I need to check that no use is missed, since a half-renamed variable would fail to compile, so a successful build largely confirms the rename is complete. I also need to make sure the new names don't clash with anything else in that method's scope.

One edge case is worth keeping an eye on though not touching. The final addMatchCellIfAny runs after the loop exits, and both branches reassign secondLegMatch before the loop condition is checked. I'm not changing that flow here, only its names.

A test should pin the current output so the rename is provably behaviour-neutral. Given first leg A (id 1) and second leg B (firstLegIdentifier 1), the cells should be A, B, then a divider, and the list should end up empty. When B's aggregateWinnerIdentifier equals A's home team identifier, the divider should carry the winner string with the home team's name. A second leg whose first leg is missing should appear alone, followed by the remaining one-leg matches. A list with no second legs at all should produce exactly getOnLegMatchesCellList's output.